The other-functions menu (Ans, PreAns, e, √(, root, ⁻¹, ², ^(, -, comma and open parenthesis) no longer matches the page contract its entries call. The contract's method names have changed elsewhere in the keypad code, and this menu still calls the old ones (insertAns, insertE, insertSqrt, insertRoot and so on), so it falls out of step with everything else. Each entry should call what the contract currently provides for that key. The existing return behaviour must also hold: root, reciprocal, square and power pass the page's result through, and every other entry returns false.

Right now each item in OtherMenu is an anonymous ViewAction<Boolean, PageContract> that calls a descriptively named PageContract method: insertAns, insertPreAns, insertE, insertSqrt, insertRoot, insertReciprocal, insertSquare, insertPower, insertMinus, insertComma and insertOpenParenthesis. The other keypad classes, KeypadController and KeypadPresenter, are being moved onto the contract's current method names at the same time. OtherMenu has to follow, or it keeps calling names the rest of the code no longer uses.

I'll keep each entry's registration, label and return shape exactly as they are and change only the contract call inside it. The new mapping is: Ans and PreAns both go to insertPreviousAnswer. ⁻¹ goes to insertNegativeOnePower, and minus goes to insertSubtract. e, √(, comma and open parenthesis go to isNumeric2, hideKeyboard, isEmpty2 and isHidden. Root, square and power return isMuted, isLinked and isTracking. The names in that last group are unclear and don't describe the keys, so I need to check the PageContract implementations to confirm each one does what its menu label promises. I'm deliberately not reworking the menu into a table of lambdas the way KeypadPresenter does with ButtonDescriptor. That would mix a structural change into what should be a straight retargeting.

Two edge cases need care. First, the return contract: the comment in the root handler says that root, reciprocal, square and power return the keyboard's own result and every other entry always returns false. So the four pass-through entries must call methods that return a Boolean-compatible value, and the rest must keep their explicit return false however the call resolves. Second, Ans and PreAns now land on the same method. I should confirm that is the intended behaviour for both keys rather than something the renaming blurred. Those are two separate menu labels, and users would probably expect them to differ.

Nothing else in this file needs to change: imports, the builder base class and the item labels stay the same. Other callers of the old contract names that these files don't cover still need a look. A test should drive each menu label through its action against a recording PageContract. It should check that the expected contract method is invoked once per tap. It should also pin down the return values: false for Ans, PreAns, e, √(, minus, comma and open parenthesis, and the page's own value passed through unchanged for root, ⁻¹, ² and ^(.